When loading the bill list fails, for example from a network error, the list stays stuck on its "loading" indicator after a pull-to-refresh or load-more. Also, a later page that comes back empty wrongly shows the "no messages" placeholder over bills already listed. Both should behave correctly.

In BillListCallback, onException hides loadingView and re-enables pull-to-load, but it never tells the XListView to end its refresh or load-more. A failed request therefore leaves the header or footer spinning indefinitely. I'll call both stopRefresh and stopLoadMore there. Only one of them is active at a time, and calling both avoids tracking which kind of request failed. CouponListCallback's exception handler has the same gap and needs the same fix.

In onBillLoaded, an empty or null result always shows noMessageView and returns. That is right for the first page. On a later load-more it hides real bills behind the placeholder, so I'll only show it when pageIndex is 0, and otherwise just return. The load-more state is still set before that check, so the stop calls still run. A test should start a refresh on both the coupon and bill lists while requests fail, then wait until the list text no longer contains "正在加载".